The welcome screen setup code in WelcomeActivity draws lint and IDE warnings that make the file noisy to maintain. There are redundant casts on view lookups, a fully qualified Build reference next to an imported one, and a white status bar color parsed from a hex string at runtime. I want this cleaned up. Behaviour stays the same: white status bar on API 21+, same pager and indicator.

Right now onCreate checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. It mixes the fully qualified name with the short one, and since `Build` is usable unqualified the prefix is just noise. Inside that branch the status bar color comes from `Color.parseColor("#ffffff")`. That parses a string on every launch to get a value `Color.WHITE` already provides. I'll use the constant, which gives the same int. In `init()`, `findViewById` results are cast to `ViewPager` and `CirclePageIndicator`. With the generic `findViewById` on newer support and AppCompat libraries, the return type is inferred, so the casts are redundant. I'll drop them, consistent with how `btnSkip` is already assigned without a cast.

One thing to confirm is that the project compiles against a library version where `findViewById` is generic; otherwise dropping the casts breaks the build. Nothing else needs to change. No behaviour changes: same API guard, same flag, same color, same views. A quick manual check that the welcome screen still shows a white status bar and a working pager indicator is enough.